The view binding classes under the messenger's databinding package do not agree on where their view-lookup helper lives. Some import a ViewLookup class from one package and some from another, so at least some of them probably fail to compile, and screens such as create status, chat, contacts and chats cannot bind their layouts. All binding classes should use the lookup helper that ships with the AndroidX view binding library. Each binding should still find its required child views by ID and report a missing view exactly as it does now.

Each binding's bind method works inside a labelled missingId block. For every required view it sets id to the resource ID and calls ViewLookup.findChildViewById(rootView, id). It casts the result to the declared widget type, such as LinearLayout, ImageView, FloatingActionButton, EditText, ProgressBar or VideoView. If the result is null it breaks out with id still holding the missing view's resource ID. The root layout is the exception: it is a direct cast of rootView to ConstraintLayout with no lookup. The only problem is the helper reference. This class imports bindings.ViewLookup, as ActivityChatBinding does, while FragmentContactsBinding and FragmentChatsBinding import views.ViewLookup. Two same-named classes in different packages is unclear at best, and probably one or both do not resolve.

I could pick one of those two packages and repoint every binding at it, or write a local ViewLookup there. But the call shape findChildViewById(View, int) matches androidx.viewbinding.ViewBindings, the helper that generated view binding code normally depends on. Switching to the library class removes the local copy from the picture and gives every binding the same import. So the fix is one import change per file plus swapping the class qualifier on each lookup call. The casts, the null checks, the order of lookups and the break-to-missingId flow all stay as they are.

The library has to be on the app's classpath, which means the viewbinding dependency or buildFeature. That still needs a look in the build configuration. The same edit has to go into every binding class: ActivityChatBinding, FragmentContactsBinding and FragmentChatsBinding, plus any others that reference either ViewLookup. After that I should search for leftover ViewLookup references. If none remain, the old classes are probably dead and can be removed, but I should check nothing else calls them first. Some existing comments describe behaviour: a widget of the wrong type throws ClassCastException instead of counting as missing, and only the first missing view is reported. Those still hold, because the cast and break logic is untouched.

A test should check that the project compiles with no ViewLookup import left. It should inflate each affected layout and check that bind returns a binding with every field non-null; for this class that means bottomPanel, the buttons, both EditTexts, ivMediaPreview, progressBar, rootLayout, toolbar and vvMediaPreview. It should also build a layout with one required ID missing and confirm the bind fails the same way it did before the switch.